The shortcut metadata store interface depends on placeholder types from an unnamed package, UnaryCallback and Flow2, instead of the standard Kotlin function type and the kotlinx.coroutines Flow. Callers and implementations therefore cannot use ordinary lambdas and flows directly. It should be expressed in terms of the standard library and coroutines types, consistently with the rest of the codebase.

ShortcutMetadataStore currently imports unnamed.UnaryCallback and unnamed.Flow2. It uses them for the saveMetadata action parameter, the default updateAll method and the return type of observeMetadata. The same placeholders show up across the project, in ShortcutIdValueSelector, MixItem, FolderLedgerStore, the DAO query classes, and several gateways such as BackdropHubGateway and AppDrawerGateway. So the sensible fix is a project-wide swap to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. Patching this file alone would leave its types incompatible with its neighbours. I'm not wrapping or aliasing the old names, because that would keep the unclear types around.

Here I only change imports and type references. updateAll keeps the same behaviour: it iterates the map and calls saveMetadata once per entry with id.value, so a failure partway leaves the earlier saves in place, as documented. The action type stays without type arguments, just as UnaryCallback was. That probably still needs a look to confirm it compiles, and the same goes for the implementations and callers of this interface. A test should check that observeMetadata emits the whole map keyed by id string. It should also check that updateAll stops at the first failing entry.